When cropping a profile picture, tapping Done disables the buttons and starts an asynchronous crop and save. If either step fails, the screen just stays there with disabled buttons, and the user is stuck. On a crop or save error, the screen should close, so the calling screen gets a cancelled result and can be used again.

Tapping cmd_Done in actSubr_AccCropProPic runs mCropView.crop(imageUri).execute(mCropCallback) and leaves the buttons disabled on purpose, because the save callback's success path is what closes the activity. Both onError handlers, the one on the crop callback and the one on the save callback, have empty bodies. So any failure leaves the activity open with no way forward. Re-enabling the buttons here would be the other fix, but it means tracking which buttons to restore, and the user still gets no feedback. Calling finish() in each onError is simpler and matches the success path's exit.

Since no result is set before finishing, the caller receives RESULT_CANCELED. I still need to check that the calling activity treats that code by re-enabling its own buttons and not assuming success. I'll update the comment near cmd_Done so it says errors also close the activity. A test should force a crop failure and a save failure and check that the activity finishes with RESULT_CANCELED.